The helper that opens the "Escríbenos" contact screen for a request or one of its preparations currently lives in a generic checks utility, away from the screen it launches. Callers such as the request-row click handler should be able to open this screen through the screen itself, so the launch contract sits in one obvious place.

Right now the "write to us" action on a request row calls Checks.openRequest with codEmpresa, codCaf, the radicado, an item number of 0, the adapter's context and the type "R". That helper lives in a utility class that otherwise does null checks, which is probably part of why it is out of place. The screen reads the extras codEmpresa, codCaf, codigo, numeroItem and tipo, so it makes sense for the activity to own the method that builds that Intent.

I'll add a static openRequest on ActivityEscribenos that takes the same arguments in the same order. It builds an explicit Intent for the activity, puts the five extras and starts it from the given context. That needs an android.content.Context import. ActionClickListener then calls the new method and drops the Checks import. Its parameter checks move to Intrinsics.checkNotNullParameter. Other callers of Checks.openRequest still need a look. A test should check that the launched Intent targets ActivityEscribenos and carries all five extras with the values passed in, including tipo "R" or "A".